The callback interface for requests through RequestDispatcher is named RequestListener2. The name is unclear and suggests a leftover second version. Every caller, including WelcomeActivity's loadPrimaryConfig, should use one clearly named listener type, so readers know what the callback is for and it is consistent across the app.

Today WelcomeActivity.loadPrimaryConfig passes an anonymous RequestListener2 to RequestDispatcher.dispatchRequest with an AbTestConfigParam("100"). Its onSuccess casts the ApiResponseData to PrimaryConfigResponse. The "2" tells the reader nothing about the type's role. I could add a second, better-named type beside the old one, but then two names would mean the same thing. A plain rename keeps one contract. Only the type name and imports change; the method signatures stay the same, so onSuccess and onError bodies need no edits.

The rename has to reach every caller at once, or the build breaks. That includes PrimaryConfigLoader, RecordManager, WrongTestPointsListActivity, PrimaryTabConfig, MyTeacherActivity, UserOpinionForHomeworkActivity, MedalDetailPresenter and ProfileLevelManager, and probably the interface file and the dispatchRequest signature too. The compiler is the main check here. A project-wide search for RequestListener2 should come back empty. A quick run should confirm that callbacks still fire as before.